The ack DAO can record lookups and deletions, but the mesh engine needs more from it. It has to store a batch of acknowledgements received from a peer. It has to read back the newest acks so it can advertise them. It has to list every ack id for syncing. Also, the key lookup should return a plain yes/no answer rather than an untyped result.

Today `DtnMessageDao` has `findByKey`, which runs a `DaoQuery` through `performSuspending` and hands back whatever that returns with no declared type. It also has `deleteOlderThan` with an `AckQuery`, plus the id-list statement. The new `NearbyManager` works with `AckEntity` and has to persist incoming acks and report what this node knows. Nothing here supports that. The sibling DAOs (`CacheStore`, `PeerDao`, `PredictionDao`) already follow one pattern: inserts go through `DaoLambda` with an index, reads go through query and block objects such as `DaoQuery`, `DbBlock` or `DbQuery`, and the result is cast with `@Suppress("UNCHECKED_CAST")`. I'll follow that pattern instead of inventing a new path.

The plan is to give `findByKey` an explicit Boolean return with a cast. I'll add `insertAcks`, which copies the list into an `ArrayList` so the block gets its own snapshot. I'll add `recent(limit)` using `AckQuery` with mode 1, returning the newest acks first. Finally, `allIds()` will go through `DbQuery(6)`. The block indices need a check: lambda 1 and query 6 must map to the ack insert and the ack-id select, and `AckQuery` mode 1 must order newest first and apply the limit. A test should cover three things. Inserted acks should come back from `recent` newest first, capped at the limit. `allIds` should list them. `findByKey` should report true only for stored keys.